Every Robolectric test class in the app's test suite carries its own copy of the fake shop server setup: a ShopServer field, a @Before that starts it through TestApp.startServer(), and an @After that stops it. Each new test must repeat this, and a missed stop can leak a running server into later tests. Server lifecycle should be handled once for all these tests.

Today each test class, EditAddressTest among them, keeps a private ShopServer, starts it in setUp with TestApp.startServer(), and stops it in an @After tearDown. Some classes then call TestApp.logIn() in the same setUp. Others have no setup besides the server. I could write a JUnit rule or a separate base class, but TestApp already holds startServer, logIn and launch, which every test uses. So having the test classes extend TestApp, and giving TestApp the start and stop hooks, keeps things in one place. Then each class can drop its field, its tearDown, and the ShopServer and After imports.

Classes whose setUp only started the server lose their setUp and the Before import completely. Classes that log in keep a @Before that calls TestApp.logIn(). That only works if JUnit runs the superclass @Before first, which it does, so the server is up before login. QScanFragTest keeps its index field. I should check that TestApp can be extended and still offers its static helpers. A test should still confirm that login and every screen test reach a live server, with a fresh one per test.